When a plan cart holds a Road Side Assistance line, the review-order screen never shows it. Its name, coverage and price are missing, and there is no way to remove it. The review order should show that line in its own section with a delete button, the same way it already shows the other plan sections.

The binding class gives getters for each cart section of the review-order page, for example the MCF one with its update button. There are no getters for the road-side section's container, header, detail text, price text or delete button. The layout probably already has views with ids such as ll_road_side_assistance, txt_order_rsa_header, txt_order_detail_rsa, txt_rsa_order_price_value and btn_rsa_delete, but that still needs a look. The cart observer needs these getters so it can make the section visible, fill in the name, plan description and rounded price, and connect delete to the remove-cart dialog with "rsa".

I add the getters the same way as the others, each one a root.findViewById returning a LinearLayout, TextView or ImageView. That keeps the caller's Kotlin property access consistent. The observer only fills the section the first time it is hidden, so a repeat line is not shown twice. A test should put a Road Side Assistance line in the cart, reach the review order through Pay Now, and check that the section is visible with the right text. It should also check that delete asks first and then removes the line.